The song metadata field that records whether an audio file carries cover art inside it is named `ecFlag`. The name is cryptic and tells a reader nothing without tracing where it is set. It should be renamed to something self-explanatory, everywhere it is used, with no change in behaviour. The stored library format must stay the same so existing libraries still load.

In SongData the boolean `ecFlag` is copied from another song, cleared back to false on reset, and compared in the equality check alongside the other tag fields. Its meaning is only clear from its writers and readers. The tag readers for Ogg, FLAC, MP4 and ID3v2 set it when they find a picture block. CoverLoader uses it to decide it can fall back to the song file itself. LibraryScanner counts it, and SongStore persists it. I'll rename it to `hasEmbeddedCover`, which says exactly that. A comment elsewhere would not fix every use site, so a rename is the better fix.

This is a pure rename, so every reference must change together or the build breaks. That covers the copy, reset and equality code here, the four tag readers, CoverLoader, LibraryScanner, SongStore, and the two tests that assert on it. The on-disk `<ec>` element in SongStore stays as it is so saved libraries still parse; only the Java field name changes. The existing tests should still pass once they use the new name. They check that pic.mp3, pic.flac and pic.m4a report an embedded cover, and that loading the store keeps the flag for cover.mp3.